The enrollment error mappers override `invoke` with a parameter named `it`. That reads like a lambda's implicit parameter and makes the code harder to follow. The parameter should get a descriptive name, so the mapping logic reads clearly and the behaviour stays exactly the same.

`EnrollmentErrorMapper2` implements `(InternalEnrollmentError) -> EnrollmentError`. Its `invoke` takes a parameter called `it`, and that parameter is used for `mapFromVacEnrolmentError`, for `toString()`, and in the `when` that decides `canRetry`. `ReRegisterDeviceErrorMapper` has the same pattern over `TapToPhoneServiceError`. Naming an explicit function parameter `it` is legal Kotlin. It is misleading, though: inside nested lambdas in the body, a real implicit `it` could shadow it or be confused with it. It also tells the reader nothing about what value is being mapped.

I'll rename the parameter to `internalError` here and to `serviceError` in the re-register mapper, following the input type of each. Every reference inside each body has to move with it, including the `when` subject. A leftover `it` would fail to compile, or, inside a lambda, would quietly pick up a different value. Callers invoke these mappers positionally as functions, so the rename probably doesn't affect them, but any named-argument call sites still need a look. Because there is no behaviour change, the existing mapping tests for error type, retry flag and original error should pass without any edits.